The push-update path in the portfolio page is hard to follow because its names do not say what the values are. The message listener and the methods that handle pushed tickers take parameters called `s` and `o`, so a topic string and a list of ticker tuples look the same at a glance. The runnable that carries these to the UI thread stores the topic in a field called `portfolioName`, which is simply wrong. In `rebuildTickers`, a local list is called `moodTickers`. Everything should be renamed to match what it holds, with no change in behaviour.

Today `onMessageReceived(String s, Object o)` casts `o` to a list of `TickerTuple` and forwards it to `onTickersPushed`. That method posts a `ListUpdateTask` to the handler. When the task runs, it calls `applyPushedTickers`, which compares the topic with `TopicType.TICKER` and `TopicType.TICKER_MARKET_INDEX` and loops over the tuples. The first argument is always a topic type string. Yet `ListUpdateTask` keeps it in a field named `portfolioName`, and the tuple list arrives as a bare `s`. Anyone reading `applyPushedTickers(portfolioName, tickers)` would expect a portfolio name to be compared against topic types, and that hides the real flow. In `rebuildTickers`, the list returned by `selectTickers(fs)` is sorted by symbol with `TickerSymbolComparator` and appended to `visibleTickers`. The name `moodTickers` says nothing about why these get a symbol sort.

I'll rename the values across the whole chain so one name follows the value from listener to runnable to handler: `topic` for the string and `tuples` for the list. In `ListUpdateTask` the field becomes `topic`, and the constructor assigns `this.topic` because the parameter shares the name. The `tickers` field keeps its name, since it already describes the list. For `rebuildTickers`, the list is what `selectTickers(fs)` returns and then gets sorted by symbol, probably because those tickers have no value to sort on. I'll call it `tickersWithoutSortValue`, but I still want to read `selectTickers` to confirm that inference before I settle on the name.

These are purely local renames: no signatures visible to other classes change, and the only other file touched is `ListUpdateTask`. The unchecked cast and the loops stay exactly as they are. No new test is needed. The existing push-handling tests should still pass, and a compile confirms that every reference was updated.